The chart setup in MainActivity and its test refer to charting types and members through unclear short names such as h_2, g_2, c(0), n and G. These are unreadable and hard to maintain. They should use MPAndroidChart's own names, such as LineData, LineDataSet, Entry and the axis, legend and description fields, with behaviour unchanged.

Today MainActivityTest reaches into the chart in ways I can't read. It casts `chart.data.c(0)` to `h_2`, maps each entry through `n`, and checks `chart.G.right`. MainActivity configures the description, legend and axes through single-letter fields like `a`, `e`, `z`, `A` and `B`. Once MainActivity builds a `LineData` and sets named fields on the legend and axes, the test has to speak the same vocabulary. So it gets the first data set with `getDataSetByIndex(0)`, casts it to `LineDataSet`, reads each entry's `y`, and takes the right edge from `mViewPortHandler`. I still need to confirm that field is reachable from the test.

I keep every assertion exactly as it is, because this is a renaming and the test is what proves nothing moved. It checks four things. After `read(60f)`, `isDataPending` is false. The set is labelled "Real Time EMF Data" and its values are exactly [48f]. After the main looper idles, the viewport's right edge is 1f. The imports switch from `h.h.b.a.d.h_2` to the library's `LineDataSet`.